The multi-video input component no longer builds against the project now that the image cropper activity lives in the template editor's cropper package. There is also no test showing that videos picked in the resource selector fill the multi-input slots in order. The component should compile and work again, and picking two clips for a three-slot input should produce clip tasks for the first two slots in order.

The component imports VEImageCropperActivity from its own ui.cropper package, which no longer matches where the cropper lives. I'll point the import at com.template.edit.videoeditor.cropper. Two more spots probably need tightening for the compiler. MultiResourceViewHolder assigns findViewById results to non-null VeCornerImageView and ImageView properties. I'll assert those non-null with !! so a missing view fails loudly when the holder is created, and the cell subclass's createView gets the same treatment. The delayed scroll after notifyDataSetChanged currently posts on rootView. I'll post through rootView5 with a safe call instead, so a null view just skips the scroll rather than crashing. The name rootView5 is unclear, and I need to confirm it refers to the component's inflated root. The delay and the videoList.size * itemSize offset stay as they are.

A Robolectric test should pin the flow. For a bean with three slots and title "Pick %d clips", the title shows "Pick 3 clips" and interceptEvent(false) is false before anything is picked. After onActivityResult with two LocalResources and an idle main looper, it returns true. There are exactly two clip tasks, and the second reads b.mp4 and writes the second slot's v1.mp4 output.